In the appointment screen, the date helpers `returnDate` and `transDate` keep a `Calendar` in a variable named `strDate`. The name suggests a string and misleads readers. Rename it so the code says what it holds, without changing any date output.

Both `returnDate(int iday)` and `transDate(int iday)` do the same thing. Each gets `Calendar.getInstance()`, adds `iday` days with `Calendar.DATE`, and formats the result with a `SimpleDateFormat`. One uses "MM月dd日\nEEEE" for the tab label and the other uses "yyyy-MM-dd" for the value. The local is called `strDate`, but it is a `Calendar`, not a string. That is easy to misread next to the formatted string the method returns. I'm renaming it to `calendar` in both methods. It is purely local, so nothing outside these methods refers to it, and each method's behaviour stays exactly as it is.

I could fold the two methods into one helper that takes a pattern, since they differ only in the format string. That would be a bigger change than this naming fix calls for, so I'm leaving their structure alone. A check that the two outputs for a given `iday` don't change is enough to confirm this.